The list of the maker's other apps is always fetched from one fixed production address, so tests and local runs cannot point it at a local server. I want a way to override that address at run time, with production staying the default.

Today getLinkAllApps builds a new Retrofit service on every call with a hardcoded base URL and enqueues getResultAppDifferences against it. Nothing outside the code can change where it goes. Because of that, a Robolectric run such as the launcher test, or the start command that prints texts and saves a screenshot, either makes a real network call or has an empty other-apps list. A local fake server cannot be swapped in.

I'll read a system property, quekinhdich.apps.url, with the current address as the fallback. That is simpler than threading a URL parameter through callers or adding a setter. Because the service is rebuilt on each call, a property set before the call takes effect. Retrofit needs a trailing slash, so the override must end in one, and the comment should say so. A test should start a local server, set the property, and check that the app list is fetched and parsed from it.